In the splash screen's update-prompt logic, the local that holds how many times the update dialog has been shown is called `status`. That name hides its meaning and makes the cap check against `maxTimes` hard to read. Rename it so the counter's purpose is obvious, with behaviour unchanged.

The code reads the "show_update_times" preference into a local `status`. It shows the update dialog only when updates are enabled, the installed version is older than `latestVersion`, enough hours have passed since `lastShowUpdateMillis` to cover `interval`, and `status` is below `maxTimes`. After showing the dialog it stores the current time and writes back the pre-incremented count. The logic is fine. The trouble is that `status` suggests a state flag, not a count, so a reader can misread the `< maxTimes` comparison.

I'll rename it to `shownTimes` at its three uses: the read, the comparison and the `++` on write-back. I'll keep the preference keys, the strict less-than bound and the pre-increment exactly as they are, so the stored values and the number of prompts stay the same. This is a local rename, so nothing outside the method changes and no new test is needed beyond what already covers the prompt cap.